When the last chapter of a book finishes playing, the player's chapter position moves past the end of the book. Playback should stop there with nothing further, and the next launch of the app should still open that same book's chapter list.

In the completion handling of AudioPlayerActivity, once the last verse of a chapter ends and repeat isn't active, chapterIndex is incremented before anything checks it against chapterAdapter.getCount(). On the final chapter the later comparison fails, so no next chapter is prepared. But chapterIndex has already become equal to the chapter count and stays there. That value probably gets saved as the current position, so later code, including the next launch, works from a chapter that doesn't exist and doesn't show the book the user was in. The fix is to test chapterIndex + 1 against the count and only increment inside the branch. That way chapterIndex only ever holds a real chapter, and the next-chapter path (playlistId = chapterIndex and rebuilding the playlist) runs as before. I could clamp the index afterwards instead, but that still writes an invalid value for a moment. I still need to look at what the remaining branch does at the true end.

For the test I need to open a book other than Ruth, so I'll generalise the openRuth helper into openBook(row) and keep openRuth delegating to it. The test opens the book in row 3 and plays to the end. It then goes through the settings menu and backs out twice, which probably forces the state to be saved. Finally it relaunches and asserts that the verse list shows that book's three chapter rows.